In the photo editor, tapping a slot that already holds a photo does not show that photo. It just starts picking a new one. Tapping an empty slot passes a 0-or-1 index instead of the slot's real position. A filled slot should open the photo viewer at that photo, where it can also be deleted. An empty slot should pick a photo for its own position.

Right now each slot's click handler calls editPicture() with no argument when the slot holds a photo. For an empty slot it calls editPicture with 0 for the first view and 1 for any other. That value becomes the clickIndex for viewModel.updatePhoto, so a picked photo's target index never matches the tapped slot beyond the second one. A filled slot gives no way to see or remove its photo. I'll have a filled slot start PhotoViewerActivity.newIntent(this, photos, index) for result with REQUEST_PHOTO_EDIT, and have an empty slot pass its own index. Still to check: whether the result handling for that request code updates the photo list when the viewer reports a deletion. I also want to check whether updatePhoto handles an index past the current list size correctly.

The test should pick one photo into the first slot, tap it, and assert that the started activity is the viewer. Then it deletes in the viewer, feeds the viewer's result back to the editor, and expects getPhotos() to be empty. The permission setup and photo-row tap can become a shared helper.